When a shared link points to an ad that has since been removed, the overview screen does not close; it goes on to set itself up with no apartment. The map's address lookup also runs on the main thread when the map becomes ready, which can stall the UI. A removed ad should close the screen, the lookup should run in the background, and tests should hold both behaviours in place.

In `OverViewActivity`, the document callback maps the result to an `Apartment` and calls `initApartment()` without checking for null, so a link to a deleted ad probably fails there. In `onMapReady`, `Observable.just(geocoder.getFromLocationName(...))` evaluates the lookup on the calling thread before `subscribeOn(Schedulers.io())` has any effect. The activity fix finishes the screen when the apartment is null and switches to `fromCallable` with an error consumer that places the fallback marker. I'm adding tests to this class for both. The first starts the activity from a view intent whose link names an ad that doesn't exist and asserts `isFinishing()`. Finishing fits here better than the invalid-link toast, because the link itself is well formed.

The second test has to prove where the lookup runs, not just that a marker appears. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` before starting the activity, because the subscription happens in `onMapReady`. I clear `GeocoderShadow.query` and assert it is still null after the map is obtained. Then I call `triggerActions()` and `TestApp.idle()` to drain the main-thread delivery, and check the recorded query text and that exactly one marker exists. `RxJavaPlugins.reset()` goes in a finally block so the scheduler swap can't leak into other tests. The geocoder-failure fallback isn't covered yet and probably deserves its own test.